DrawerActivityTest builds its notification taps by constructing MyFirebaseMessagingService itself and passing a hand-made RemoteMessage to onMessageReceived. That skips what the platform would do: nothing delivers the push through the app's declared messaging service as a phone would. The test needs to come to the service the way a real push does. The tests and the start script should share one route for a push message arriving on the phone. That keeps the notification-routing checks honest about the app's real entry point, and keeps Firebase plumbing out of individual tests.

Today tapOf in DrawerActivityTest calls Robolectric.buildService on MyFirebaseMessagingService and creates it. It then builds a RemoteMessage with title, body and the JSON message and calls onMessageReceived directly. After that it reads the contentIntent of the notification with the given id from the NotificationManager shadow. So the test names the concrete service class, depends on RemoteMessage.Builder, and bypasses whatever the manifest declares for messaging. Meanwhile Phone is growing into the shared host. It creates each content provider of the merged manifest, brings up the services the app starts or binds, and keeps a map of ServiceControllers. Delivering a push belongs there too.

So I want tapOf to hand Phone a plain map of data ("title", "body", "message") and let Phone find and drive the messaging service. The alternative of keeping a test-local service instance would create a second service outside Phone's bookkeeping. Robolectric's test-created service would also bypass the manifest lookup, which is exactly what I want to stop. Because Phone.push may do reflection or resolve intents and throw checked exceptions, tapOf, eachRoutedIntentOpensItsScreen and signedInRider now declare throws Exception. The imports of MyFirebaseMessagingService and RemoteMessage drop out of this test. Phone.start(app) stays as the entry in the @Before. Whether Phone.push resolves the service by the messaging-event intent still needs a look when I write it.

The rest of tapOf holds. It still increments deliveryId per message, still builds the same JSON with notification_id and delivery_id, and still reads the saved intent from the notification's contentIntent. The test should keep pinning that each routed notification's tap intent opens its screen. That now happens through the pushed path, so a broken manifest declaration or service lookup fails here rather than silently passing.